The StartSnapHelper class overrides attachToRecyclerView only to call the superclass method, and it declares a throws IllegalStateException clause and imports Nullable just for that. This adds noise to a small helper. The class should contain only the behaviour it actually customizes.

Right now StartSnapHelper extends LinearSnapHelper and overrides attachToRecyclerView(@Nullable RecyclerView). The body just calls super.attachToRecyclerView(recyclerView), and the method declares an unchecked IllegalStateException. It changes nothing. The inherited method already does the same thing, and an unchecked exception propagates whether it is declared or not. The only thing the Nullable import is used for is that parameter annotation. The real customization lives in calculateDistanceToFinalSnap and the verticalHelper and horizontalHelper fields, and the pass-through override hides that.

I am deleting the override and the Nullable import that only it uses. NonNull stays because calculateDistanceToFinalSnap still uses it. I could keep the override as a placeholder for future hooks, but an empty delegation is dead weight. Call sites that call attachToRecyclerView on this helper resolve to the inherited method with the same signature, so they are unaffected. I don't expect anything else to need changing. A quick check is enough: a list using this helper should still snap to the start after the change.